In the goods library screen, refreshing the list throws a crash when the current tab's fragment is not in our own collection. That happens after the activity is recreated, or before the page has been built. Refreshing should reuse the page the pager restored, and quietly do nothing if no page exists yet.

Right now refreshFragmentData reads the pager's current item, sets the status on queryReq, then calls fragments.get(position).setReqParams and onResume. The comment there admits it assumes the fragment already exists. After recreation, the pager's adapter restores its fragments through the fragment manager, so our own `fragments` map probably stays empty for that position. The get then returns null and the call throws. The same happens if the refresh runs before the current page is created.

I'll keep the map as the first lookup. On a miss, I ask getSupportFragmentManager for the tag "f" plus pagerAdapter.getItemId(position). That is probably the tag the pager's fragment adapter uses, which I should confirm. If I find a GoodsListFragment, I put it back into the map so later refreshes hit directly. If nothing is found, or the fragment has another type, I return without refreshing. I don't create the fragment myself, because that would duplicate what the adapter owns. A test should rotate the screen and then trigger a search to confirm there is no crash and the restored page reloads. It should also refresh before the page exists and confirm nothing breaks.